The todo in-app notification banner has two problems. First, tapping the schedule card opens the todo's mobile page even while the pattern lock screen is showing, which bypasses the lock-page check the other click path already respects. Second, when a todo has no component values, the banner stops refreshing partway through. The alert title and the count badge then keep their layout defaults instead of showing the todo's real data. Card taps should be ignored while the lock page is up, and the title and badge should always reflect the current todo.

Right now the card root's click listener calls onContentClick, which goes straight to checking todoModel, unregistering the time tick and asking WebPageController to open the mobile URL. The existing comment admits this path skips the lock-page check that onViewClick applies. So a user can reach todo content from behind the pattern lock. The fix I prefer is to guard onContentClick itself with DingNotificationManager.isPatternLockShowing(). If the lock is showing, it logs through TaurusLogger and returns before touching the time tick or the URL. That way any caller of onContentClick gets the same behaviour. I'll update the comment at the listener so it describes the check instead of its absence.

In refreshContent, the component-values branch sets the adapter only when values is non-null and non-empty, and otherwise returns. That early return also skips everything after it, including setting titleView from getAlertTitle and the count badge. I'll drop the else-return, so the adapter is only set when values exist but the rest of the refresh always runs. This exposes a separate gap: refreshContent dereferences todoModel with no null check. So I'll add an early return when todoModel is null, rather than relying on callers. The code after the adapter block still needs a look, to confirm it tolerates a null or empty values list now that it runs in that case.

I'll also document on onShow that DingNotificationManager can close a banner through it, for example when the server withdraws one, since that isn't obvious from the method name. Tests should check three things. With the lock showing, a card tap opens no page and leaves the time tick registered. With an empty or null component list, the alert title and badge still update. A null todoModel causes no crash on refresh.